When the ID-card recognition app is not installed, tapping the card-recognition button offers to download it, but every screen that offers this points at a plain http address. The offered download should use https instead, because cleartext downloads can be refused on newer Android setups.

Several activities launch the external recognizer with startActivityForResult inside a try block. When that throws, because the app is missing or too old, the catch calls AppUtil.downApkTip with a hard-coded http link to IDCardOcr.apk. These are DogCompanyInfoActivity, DogCompanyInfoCollectActivity, both DogHostInfoCollectActivity spots, and the two EnforceLawNoHaveDogCardInfo activities. The links are copied into each place rather than shared, and they do not all use the same host. So the least invasive fix is to change the scheme in each literal and leave the host, port and path alone. Pulling the links into one constant would be tidier, but the differing hosts make that a separate decision.

The test should pin down the user-visible result. It makes the recognizer launch fail by setting checkActivities(true), taps ivCardDiscern on the host form and confirms the prompt. It then asserts that the started download service's "uri" extra begins with https. That assumes downApkTip hands the link to a service under that extra name, which I still need to check.